Our activities check Android API levels against bare numbers such as 30, 26 and 24 when choosing how to set up the status bar or parse HTML. Those numbers are hard to read and easy to mistype. Each check should name the Android version it refers to, with no change in behaviour.

In LanguageSelectionActivity, when the app is not in night mode, the code compares Build.VERSION.SDK_INT with 30 and then 26. It picks a WindowInsetsControllerCompat for the matching branch and calls setAppearanceLightStatusBars(true). Every branch builds the same object with the same arguments, so the branching does nothing beyond the literal comparisons. The same pattern shows up in many other activities, and PolicyDisclaimerActivity also checks against 24 before calling HtmlCompat.fromHtml. I want these thresholds to read as named versions, so I'll use Build.VERSION_CODES.R, O and N.

I'm keeping the three-way branch structure and only swapping each number for its constant. Merging the identical branches would be a separate cleanup and is more than this task calls for. The constants map exactly: R is 30, O is 26 and N is 24, so every comparison keeps its >= meaning. That includes RegisterActivity's reversed form, 26 <= SDK_INT. The other activities with the same pattern get the same treatment. No test should be needed, because the compiled comparisons stay the same. A quick build plus a check of light status bar icons in day mode should confirm it.